In the option map class, the lookup methods that take a key (getOptionMapValues, getDefaultValue, and the private helper that collects matching entries) name their parameter `String`. That is the same name as the type, so it shadows it. Calls like `matchesKeyPattern(value.getKey(), String)` read as if a type were being passed. This makes the methods confusing to read, review and extend. I want the parameter to have a descriptive name, with no change in behaviour, so the code reads clearly and any later edits to these methods are less error-prone.

Today each of the three methods declares its parameter as `String String` and hands that value straight through. It goes to KeyPatterns.matchesKeyPattern as the second argument, after the entry's key, or to a sibling method. getOptionMapValues merges the values of matching entries in order and skips duplicates. getOptionMapEntries collects the matching entries. getDefaultValue uses the helper to find a non-empty default and otherwise falls back to getOptionMapValues. The code compiles because Java keeps variable names and type names in separate namespaces. Still, inside these bodies the bare word `String` means the parameter, while `List<String>` and `String value` mean the type. That is hard to follow, and it would trip up anyone who adds a line that needs the type in an expression context.

The fix is purely a rename, and I'm calling the parameter `optionKey` in all three methods. The Javadoc already speaks of "the provided key" and entries "whose key matches", so the name fits the documented meaning. I considered `key`, but getOptionMapValues already uses `key` as its loop variable over the entry values. Reusing it would clash and cause more confusion. Every use of the parameter in the bodies has to change along with the declaration. That covers the matchesKeyPattern calls and the forwarding calls getOptionMapEntries(...) and getOptionMapValues(...). The local names `set`, `list` and `value` stay as they are.

Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. No behaviour changes either. Existing tests of getOptionMapValues and getDefaultValue should pass unchanged. If coverage is thin, a test worth having would check three things: that duplicates across matching entries are removed in entry order, that the last non-empty default wins, and that with no defaults the first matching value is returned.